In the camera test support, activities opened through the helper never get their drawing surfaces brought up. Screens that render into a surface, such as the recording player, never advance their playback time. Tests therefore cannot check that playback actually proceeds. Opened activities should behave as if their window were shown.

Today CameraTestSupport builds the requested activity with Robolectric.buildActivity(cls, n).setup(), stores the controller in top and returns c.get(). Setup drives the lifecycle, but under Robolectric nothing probably fires the surface-created callbacks that a real window would trigger. Any activity that waits for its surface before it starts rendering or decoding therefore sits idle. In RecordingsTest this means RecordingPlayActivity opens, yet play_time_position never moves on to "00:02".

I plan to use the project's DeviceSurfaces helper to mark the new activity's surfaces as shown, right after setup and before it becomes top. Doing it inside the shared open path means every test gets it, and individual tests don't need to remember a manual step. It belongs after setup because the views need to be inflated first. The helper's own behaviour and its other callers still need a look. RecordingsTest should wait for the time text to reach "00:02" and assert it, which pins down that playback really advances after open.